The document emission view decides how to behave based on the current command ("Novo", "Duplicar", "Editar"), but it compares these strings by reference. Whenever the command string is not the same interned instance, a new document is not created, editability is misjudged, and close checks misfire. The command should be recognised by its text content, however the string was produced.

In EntidadesEmissaoView the command from getParameters().getComando() is compared with == against literals in three places. The first decides whether to set a fresh object from getNewObject() when the command is "Novo". The second feeds the editable flag for documents requiring a signature, where "Novo", "Duplicar" or the "colibri" user make the document editable. The third is a later branch that returns true when tab_linhas has rows under "Novo" or "Duplicar". Reference equality only works if every caller passes the interned literal. A command built at runtime, read from somewhere, or concatenated fails silently. The view then shows an old object instead of a new one, or locks fields that should be editable.

I'll switch each comparison to "Novo".equals(...) with the literal first, so a null command simply yields false rather than throwing. That matches the == behaviour for null. The same pattern appears in the sibling views, validators and containers, so those get the same treatment for consistency. A test should set the command to a non-interned string, e.g. new String("Novo"), and check that a new entidadesdocumentos is created and that the editable and close logic treat it as "Novo" or "Duplicar". A null command should not throw.